The main menu click handler still calls a local `Checks` helper for null-safe equality and non-null assertions, while the surrounding classes are moving to the standard Kotlin runtime helpers. This leaves two styles side by side. The handler should use the same runtime helpers as the rest of the code, and tap behaviour must stay the same.

Two spots in MainMenuClickListener depend on `Checks`. The profile list compares each profile's `id` against the active profile's id, or against null when there is no active profile, to decide between the "🟢 [ACTIVA] " and "⚪ " markers. The catchup branch asserts that `channel` is non-null before calling `showCatchupDialog`, on the reasoning that a non-blank `catchupSupport` can only come from the channel's attributes. ChannelItem, PackerArgs, XtreamProfile and MainActivityWorker are all switching to `kotlin.jvm.internal.Intrinsics`. Keeping this file on `Checks` would leave the old helper in use for no reason. So I import `Intrinsics` and call `areEqual` and `checkNotNull`, which have the same null-tolerant equality and assertion meaning. I am not rewriting these as plain `Objects.equals` or an explicit throw, because matching the other files keeps the style consistent.

The edge case is the null active profile. `areEqual` with a null argument must return false for non-null ids and not throw, so the marker logic is unchanged. A test should pin down that exactly the active profile gets the green marker and that, with no active profile, every entry gets the white marker. Whether `Checks` can be deleted afterwards still needs a look across the other files.